On the goods list, tapping the price sort while a request is still loading flips the price and composite sort icons and the price order, but sends no request, so the screen claims a sort order the list doesn't have. Also, when loading a later page fails, retrying skips that page. Taps during a load should change nothing, and a failed page load should be retried correctly.

Right now `onPriceOrder` always toggles `isPriceOrder` and resets all four order icons, then only calls `getGoodsList()` if `loading` is false. A tap during a load therefore leaves the UI and `isPriceOrder` describing an order that was never requested. The next idle tap flips it back and requests the opposite of what the icons showed before the tap. I could send the request anyway, or queue it. But the existing guard shows the intent is to ignore input while busy, so the simplest consistent fix is to move the state and icon updates inside the `!loading.get()` branch. The tap then becomes a true no-op. The composite order command nearby probably has the same pattern and should get a look.

The second issue is in the `LOAD_DATA_ERROR` handler. Load-more presumably increments `pageCurrent` before fetching. On failure the counter stays advanced, so a retry asks for the next page and the failed one is lost. I'll decrement `pageCurrent`, but only when a load was actually in flight and the page is above 1. That way a stray error message can't drive it to 0 or below, and a first-page failure is left alone. This must run before `loading` is reset to false. Tests should check two things. A price tap while loading should leave the icons, `isPriceOrder` and the request count unchanged. An error on page 2 should return `pageCurrent` to 1, while an error on page 1 or while idle should leave it unchanged.